The push notification test (job 9) hands the message straight to the GCM intent service. That skips the way a push really reaches the app: as GCM's RECEIVE broadcast, picked up by the receiver declared in the manifest, which then starts the service. A broken manifest entry or receiver would therefore go unnoticed. The test should send the push to the app as that broadcast, check that it is routed to the GCM service, and then check the notification and what its tap opens.

Right now the deliver helper takes the prepared intent, builds the GCMIntentService with Robolectric and calls onHandleIntent on it directly. It then waits with AppStart.idleUntil until the NotificationManager shadow holds the expected number of notifications. So only the service's handling is tested, not the path from GCM into the app. I want the helper to broadcast the push, restricted to the app's own package, so that the manifest's GCM receiver gets it. Then I idle the main looper so the receiver runs, take the next started service from the application shadow, and assert that its component is GCMIntentService.

Robolectric records started services but does not run them itself. So I still build the intent service and call onHandleIntent, but with the intent the receiver produced instead of the one the test made. That way any extras the receiver changes or drops show up in what the service sees. Setting the package matters because the receiver may probably be guarded by a permission or category, and this keeps the broadcast aimed at our app. The intent builder probably has to produce the RECEIVE action and category, which I still need to check. I also pull the application context into a local variable and reuse it for the NotificationManager lookup. The class comment should now say the push arrives as GCM's RECEIVE broadcast.